The schedule time label for checkout mislabels dates. It decides "Today" and "Tomorrow" by the day of the month alone. A booking for the same day number in a different month shows as today. A booking for the 1st of next month, when today is the last day of the month, is not shown as tomorrow. Only the actual current calendar day should read "Today" and only the next calendar day "Tomorrow", including across month and year boundaries. A null input should still give an empty string.

The schedule formatter parses an input such as "2024-05-01 14:30" into a Calendar. It labels the time as today when the day-of-month values match. It labels it as tomorrow when the date's day-of-month minus today's equals 1. Month and year never enter either check. That causes both false "Today" labels for other months and missed "Tomorrow" labels at month ends, for example the 31st going to the 1st. Its own comment admits the first of these.

I'll compare year and day-of-year instead. For tomorrow, I clone today's Calendar and add one to DAY_OF_YEAR, then compare year and day-of-year against the parsed date. Calendar rolls the year correctly, so December 31 to January 1 works without special handling. I keep the existing day-of-month test in the today branch; it becomes redundant once year and day-of-year must match, but it does no harm. I'll also pass an empty string when the input is null, so parse fails with a parse error that the surrounding catch turns into an empty string. Whether the catch also covered the null case before needs a look.

Further down, another function uses the same day-of-month test. Its comment describes its rule as the same as the schedule formatter's, which will no longer be true, so I reword that comment. Its behaviour still needs a separate look. Tests should build inputs relative to the current date and check several cases: today, tomorrow, the same day number in another month (not today), a month-end rollover, a year-end rollover, and a null input returning an empty string.